When GPS is switched on but there is no effective fix yet (no satellite counted), boarding a metered order records the wrong start position. The app still trusts the GPS path, which has nothing usable, so the metered record can start from an empty or stale point. In that case boarding should fall back to the located position, so that fares and distances start from where the car actually is.

Today every place that builds the starting GpsInfo for a metered fee branches on BaseApplication.mInstance.isOpenGPS1 alone. This happens in OrderOperateUtil, FareMeterUtil, OrderNotifyUtils and OffCarPayMoneyActivity. If GPS is on, it calls ForSDk.getLocationGps and caches under the _baidu keys. Otherwise it uses the device GPS and caches under _gps. Nothing checks whether the fix is effective, so a phone with GPS enabled but no satellites takes the first branch with no usable fix. I am gating that branch on isOpenGPS1 && isGPSEffective, so the located position is used in that case. The _gps keys should only be written when isOpenGPS1 is off, so an ineffective fix does not overwrite the phone-GPS cache. Those call sites and their comments change together.

For the on-board test, the existing setup forces isOpenGPS1 off right after OrderSteps.home(), before boarding, so it never exercises this case. I am moving that override until after boarding. During boarding I set isOpenGPS1 true and put "0" under last_lat_gps, so no GPS fix or cached value can supply the position. Then I assert that the metered record for O20002 has location.lat equal to LAT. After that, GPS goes back off, because the host still cannot register the GPS listener, and the fare-meter ticks keep coming from the Baidu client.